The coupon-register callback class doesn't line up with the interfaces it serves. Its `apply` path treats the event store, the metrics builder and the row mapper as types that don't belong to the datatransport event store it actually works with. Its coupon method also doesn't match the callback that `IndoorIntroMainActivity` expects. As a result the class doesn't build cleanly alongside the other `Function` implementations, which now use the real event store. I want it to use the real store, metrics and callback types so that loading client metrics and registering coupons both work as before.

This class serves two roles, and each method casts the four fields differently. In `apply` it treats `owner` as a `Spot`, `extra` as a `Metrics.Builder`, and passes rows through `Spot.withCursor` with a `BaseMovieFragment` as the mapper. None of those are the datatransport store it is meant to be, so `Spot.Function` is the wrong interface to implement. Its other method, `registerCoupon`, probably doesn't override anything on `IndoorIntroMainActivity.Callback`, so the `@Override` is suspect too. The sibling handlers that also read from the event store, such as `MapActionHandler`, `ResponseDispatch` and `NaviPrepareFadeListener`, are moving to `SQLiteEventStore.Function`, so this class has to move with them.

For the metrics path I'll implement `SQLiteEventStore.Function`. I'll cast `owner` to `SQLiteEventStore` and `extra` to `ClientMetrics.Builder`. The raw query still has no bind arguments, and I'll run it through `SQLiteEventStore.tryWithCursor` with the store's own `ClientMetricsMapper`, built from the store, map and builder. The result is cast to `ClientMetrics`. I'd rather use the store's mapper than keep an unrelated class standing in as the row mapper, because the mapper's constructor and behaviour need to match what the store expects. I still need to check that `ClientMetricsMapper` is reachable from this package with that three-argument constructor, and that `tryWithCursor` is accessible.

For the coupon path I'll rename the method to `onResult` so it actually overrides the activity callback. The handler it builds lives in `app.indoor.intro` and is also named `CouponRegisterCallback`, so it clashes with this class's own name. An import would shadow or conflict with it, which is why I'll refer to it by its fully qualified name and drop the old `CouponRegisterHandler` import. The local `int i = IndoorCouponListFragment.DEFAULT_VALUE` is never used, so it goes. The request itself stays the same: ids sent as strings, the `Authorization` header from `AppPreferences`, and a JSON body with `lang`, `spotId` and `couponId`. Any caller that invoked `registerCoupon` directly probably needs updating to `onResult`.

A test should pin down both behaviours. On the store path, calling `apply` on a database should issue the stored query with an empty argument array and return the `ClientMetrics` that the mapper produces from the given map and builder. On the coupon path, calling `onResult` should build a request whose JSON body carries the promotion's `spotId` and `couponId` as strings along with the current language. It should also wire the result to the handler created with the image view, promotion, activity and fragment.